On the Chats tab, the Friends and Requests segments need to behave like the rest of the chat list. Each friend row should have its own message button that opens the direct chat with that friend. Clicking the row itself, or deleting it by swipe, should ask before removing the friend. With no friends, the segment should offer a way to find people and to show my code, not just a trailing "Add friend" button. Accepting a request from the Requests segment must actually make that person a friend on the server.

Today `ChatsList` builds its own `LazyColumn` and switches on `selectedTab`. Requests become `FriendRequestCard`s that call `viewModel.respond`. Friends, minus the ones I blocked, become `FriendRow`s: a click hands the friend to `onFriendSelected`, and the message action sets a local `openingFriend`, calls `viewModel.openDirectChat`, and opens the chat if an id comes back. After the rows comes a plain "Add friend" `TextButton`. So the friends list has a second, ad-hoc layout that drifts from the shared chat list content. There is also no real empty state and nothing that leads to my code.

Rather than patch this private layout, I want `ChatsList` to emit the shared list content inside the list's scope. Then requests, chats and friends all come from one place. A click on a friend row, or its swipe's Delete, goes to `onFriendSelected`. The row's message button opens the chat. An empty friends list shows the find-friends and my-code actions. For that I add an `onMyCode` callback. I drop `onOpenTrip` and `expandedTrip`, and `openingFriend` goes away with the hand-rolled rows. Every caller of `ChatsList` has to follow the new parameter list. The new imports, `LaunchedEffect`, `ChatSection`, `NotificationPrimerState` and `hasNotificationPermission`, probably belong to wiring elsewhere in this file that still needs a look.

The tests should pin down behaviour end to end against the server, not the rendering. First, with Ben as Ann's friend, open Friends and press "Message Ben". The chat screen should show "Send", and the server should hold exactly one conversation. Then go back, press the row described "Remove Ben", and confirm. The confirm button shares the word "Remove" with other nodes, so I pick the last node whose text is exactly "Remove". After that, `/api/explore/friends` should be empty.

Second, sign in as Ann, then as Ben, and have Ben post a friend request to Ann. Sign back in as Ann, open Requests and press "Accept". The friends endpoint should then list only "Ben" by display name.

Third, with Ann alone, the Friends segment should show both "No friends yet" and "My code". "Find people" should lead to the people search, which I detect by any node with an `onValueChange`, meaning a search field is on screen.

One edge case to check is that blocked friends stay out of the shared list, as the current `filterNot { it.blockedByMe }` ensures.